The base view model's event marker type is being renamed from UiEvent to Event, and the validation-errors event is being renamed ShowErrors. The extension utilities package is also moving from util.ext to utils.exts. RecipientViewModel still uses the old names and must be updated so it compiles and keeps sending the same events.

Today RecipientViewModel imports normalizePhone from ua.com.eldera.shop.util.ext. It declares CloseRecipient and RecipientSelected as implementations of UiEvent, which it reaches unqualified through BaseViewModel. With the marker now named Event in BaseViewModel and the extensions moved to ua.com.eldera.shop.utils.exts, both references break. The fix is a rename only: point the import at the new package and make both event classes implement Event. The event classes keep their fields and their use in sendEvent. I am not adding a typealias to keep UiEvent alive, because the same rename is being made across many other view models and fragments, and a leftover alias would keep the two names in use side by side.

I still need to check the rest of this file. If RecipientViewModel sends ValidationErrorsEvent anywhere, it needs the same rename to ShowErrors that RecipientViewModel2 gets. Any fragment that matches on these events with handleEvent(BaseViewModel.Event) should keep working unchanged. A compile of the whole project is the real test. Beyond that, a check that selecting a recipient still delivers RecipientSelected with the same recipients and recipientId would pin the behaviour down.